The test that checks lrclib's final plain pick replaces the early lyrics.ovh result is flaky. It assumes lyrics.ovh answers first, but genius can sometimes answer before it, and then the early-source assertion fails. The test should reliably have lyrics.ovh as the first answer.

Right now finalPlainPickReplacesTheEarlyOne makes only lrclib.net slow, through the stubs.slow property. It then expects the first lyrics shown to come from lyrics.ovh, and expects lrclib to replace them later. Genius is still a normal provider in this test, and it is probably free to answer before lyrics.ovh. When it does, the assertEquals on "lyrics.ovh" fails, even though replacing the early pick works fine. The ordering depends on a race the test never controls.

I'll mark genius.com as down for this test with the stubs.down property, so lyrics.ovh is the only fast answer. Slowing genius too would still leave its timing against lyrics.ovh uncertain, so taking it out is cleaner. The finally block also has to clear stubs.down, or later tests inherit a dead genius. I'll add a short comment saying why each stub is set. The rest stays as it is: lrclib still becomes the source, the last line end is at most 150, and the engine's current line is still checked.